The AAJobAdWindowComponent implementation builds its resource provider and sound utils from appComponent.androidApplication. That name does not match the app component's "...Provider" field naming, which other references in the same initializer already use. Wire both factories to the correctly named application provider so the component compiles and resolves consistently.

In the constructor, resourceProvider and soundUtils are each wrapped in DoubleCheck.provider around a module factory that receives this.module and appComponent.androidApplication. The next initialization, jobAdViewModel, already reads appComponent.socketSenderServiceProvider, vibrateUtilsProvider, grabServiceManagerProvider, analyticsManagerProvider and schedulerProviderProvider. Sibling components are moving off bare names such as vibrateUtils and analyticsManager onto the "...Provider" forms. So androidApplication is probably a stale reference to a field that no longer exists under that name. The fix is to point both factories at appComponent.androidApplicationProvider. I could add an alias field on the app component instead, but that keeps two naming schemes alive.

The assignment order has to stay as it is, because jobAdViewModel captures resourceProvider and soundUtils; the comment about order still applies. I still need to check that androidApplicationProvider is declared on the app component and is assigned before this component is constructed. If it is null at that point, the factories would capture null. A test should build this component and resolve the view model, and confirm that the resource provider and sound utils receive the application instance and that the view model is the same instance on repeated get().